The edit-location screen's code uses misleading names, and that makes it easy to get wrong. The field holding the chosen place's name is called a "query". The helper that saves a location automation is named as if it updated a time automation, and its parameters are mislabeled too. The names should describe what each piece actually does, with save and duplicate-check behavior left exactly as it is.

In EditLocationSaveClickListener, the duplicate check and the saved name both read fragment.initialQuery. Despite its name, that field is not a search query. AddressListObserver fills it with the first address line up to the first comma, or the whole line if there is no comma. The save then calls updateTimeAutomationCoroutine, which actually updates a location-triggered automation through updateStartFocusByLocationEvent. That function's first parameter is called fragment even though it is an EditLocationFocusViewModel, and its last parameter is called timeAutomate when it is really a modification timestamp. The helper's comment warns that the strings and doubles share types, so a swapped argument still compiles. Misleading names raise exactly that risk.

I'm renaming the field to locationName and the helper to updateLocationAutomationCoroutine, with parameters viewModel, name and lastModify. The argument order stays the same. Every reader of the field has to change with it: AddressListObserver, the fragment, and this listener. While I'm there, I'm also renaming the fragment's observers and the cryptic locals in AddressListObserver. Behavior must not move. A test should pin that a duplicate name is still rejected unless it equals originalLocationName, and that the DAO receives name, location, latitude, longitude, old location and timestamp in that order.